Recipes have no way to show preparation videos. The video links are kept in Firestore, but the local recipe database never receives them. A periodic check should copy each recipe's video link into the locally cached recipe, so the app can show it without asking Firestore every time.

Right now the local recipe database has helpers that build item groups and read pantry data, but nothing writes a recipe's preparationVideo column from outside. The new background check fetches the recipe_video documents (recipe_id, url, language) and needs one call per video to store the URL against the matching recipe. I'll add updateVideoStatus, which takes a ListEntry and runs a parameterised UPDATE on recipe, setting preparationVideo by recipe_id. The entry's name carries the URL and its position carries the recipe id. That reuses an existing model and avoids a new type. A bind-argument execSQL is simpler than building ContentValues for a single column. If a recipe_id has no local recipe, the update touches nothing, which is harmless.

The test should fetch a video for recipe 3, check that the cached catalog item's extra now holds the URL, and check that a second run within a week reports zero updates.